The BP trend fragment inflates its layout from a raw integer resource ID instead of a named layout reference. The number breaks whenever resources are regenerated, and it hides which layout is used. It should refer to the BP trend layout by name so it stays correct and readable.

Right now `initView` in `BpTrendFragment` calls `inflater.inflate(2131493314, container, false)`. That literal is a generated resource ID. It only matches the intended layout for one particular build of the resource table. Adding or removing any layout can shift the numbering, and then the fragment silently inflates the wrong view or crashes. The literal also tells a reader nothing about which layout is meant.

The fix is to inflate `R.layout.fragment_bp_trend` through the app's `R` class, which means importing `com.welsanex.lepucare.R`. I still need to confirm that a `fragment_bp_trend` layout actually exists under that name, since the other files changing alongside this one may be where it gets defined or renamed. The `attachToRoot=false` argument stays as it is, per the existing comment. Other trend fragments probably use the same numeric pattern and are worth a look. A test should check that the fragment inflates with its expected views present, such as the `CommonTrendView`.